The file list screen has fallen out of step with the rest of the app. The shared grid adapter it builds on now works with typed items and typed view holders, and the music song and album models have renamed their disc, track and artist fields. Until this screen is brought in line, it will not build alongside the other list screens. Once it is, browsing files should look exactly as it does today: music files show "disc.track Title" or "track. Title", and album and song entries show their artists as a subtitle.

Right now `FileAdapter` overrides the old untyped hooks. `onCreateViewHolder` returns a plain `RecyclerView.ViewHolder`, `onViewRecycled` takes one, `getItemId(Object)` always returns 0, and `onBindViewHolder(RecyclerView.ViewHolder, Object)` casts both arguments before binding. The enclosing class is already declared as `GridFragment<XbmcFile, FileListFragment.FileViewHolder>`. The sibling adapters in the song, album and PVR guide fragments are moving to typed signatures: the holder type comes back from `onCreateViewHolder`, and the keying and binding hooks become `getItemKey(T)` and `bindItem(VH, T)`. This adapter has to follow, or its overrides will no longer match the base. The song and album adapters also gain a public final field that points at the enclosing fragment, so I am adding a matching `fragment` field here to keep the adapters uniform.

I could put a small untyped shim in this one adapter instead. That would leave it as the odd one out among the grid fragments for no gain, so I am taking the typed signatures directly. The existing casts inside `onViewRecycled` and `bindItem` become redundant but stay harmless, and I am leaving them in to keep this change narrow. The behaviour has to stay the same. `setHasStableIds(false)` remains, the key is still 0 for every item, a null holder is still returned when there is no activity, and a recycled holder still has its thumbnail drawable cleared.

The model renames affect two places. In the title formatting, `disc` and `track` become `discNumber` and `trackNumber`, and the conditions stay the same. When both are greater than 0 the title is "disc.track Title", with no period after the track. When only the track is greater than 0 it is "track. Title". Otherwise the plain song title is used, and `file.label` is used when the song is not in the cache. For the subtitles, `album.artist` and `song.artist` become `artistIds` and are passed to `MediaUtils.joinArtistNames`. The sibling fragments make the same switch, but I still need to check that `joinArtistNames` now accepts ids and turns them into names, or the subtitle will show raw ids.

A test should pin down the title strings for disc plus track, track only, and neither, and the label fallback when the cache has no song. It should also check that album and song subtitles show the joined artist names, that the item key is 0, and that a recycled holder's thumbnail is cleared.